On the income confirmation notice screen, the content state's flag for showing the questionnaire has a generic name, while its source config flag is specifically about the verification questionnaire. Readers of the state and screen code cannot tell which questionnaire it controls. The state should use the same meaning as the config.

The view model builds ScreenState.Content and sets questionnaireEnabled straight from config.verificationQuestionnaireEnabled. The value is correct, but the name drops the "verification" qualifier. That makes the state read as if it refers to some other questionnaire, and it breaks the one-to-one naming with the config. I prefer renaming the property to match the config rather than adding a comment or a mapping layer, because the property carries exactly that config value and nothing else. Since this is a rename of a field on ScreenState.Content, the declaration of Content and every consumer that reads the old name, probably the fragment or view that renders the questionnaire entry, have to be updated in the same change. Otherwise the project will not compile.

I am also bringing in kotlinx.coroutines.async in this file. It is probably meant for loading independent pieces of data concurrently before the Content state is built. That part of the loading code still needs a careful look, so that a failure in one deferred call is handled the same way as before. A view model test should pin down that the state's verification questionnaire flag mirrors the config value for both true and false. The other fields shown, such as registerVerificationRequestInProgress being false and showLimitsButton depending on receivingAmount being above Amount.ZERO, should keep their current behaviour.